Drag listeners registered through the base annotation manager's addDragListener are never called. Circle, point and polygon managers only notify their own type-specific listeners when an annotation is dragged, starts dragging or finishes. Callers using the generic API get no drag events. Generic listeners should receive all three events for every annotation type.

Today CustomAnnotationManager keeps a private dragListeners list. addDragListener and removeDragListener edit it, but nothing ever reads it. The drag callbacks live in the subclasses. CustomCircleAnnotationManager loops over its circleDragListeners. The point and polygon managers loop over their own dragListeners, which shadow or sit apart from the base one. So anything added through the base method is dropped silently. The generic registration points sit in the base class and the dispatch sits in the subclasses, so the subclasses need to see the base list. I'll make it protected and rename it annotationDragListeners, so it no longer collides in meaning with the subclass fields named dragListeners.

I could instead route dispatch through a base helper. But each subclass already builds customAnnotation in its callbacks, so one forEach line after the existing loops is the smallest change. It also keeps the order clear: type-specific listeners first, then generic ones. All three callbacks in all three managers need the line. A test should register a generic listener on each manager and check it gets started, drag and finished events after the specific listeners. It should also check that removeDragListener stops delivery.